The snapping horizontal list loses its setup when it is first drawn before an adapter is set. The one-time trailing spacer is then never added, so the last items cannot snap to the start. The selected position also never changes after a tap or after a scroll settles, so anything that reads it sees a stale or invalid value. Both behaviours should work reliably.

The constructor registers an OnPreDrawListener that removes itself on its first call. It then adds the spacer only if getAdapter() is non-null, and returns false to skip that frame. If the view draws once before setAdapter is called, the listener is gone and the spacer never appears. I will return true early while the adapter is null, leaving the listener in place until a draw with an adapter happens. Returning true keeps the adapter-less frames drawing normally. This is simpler than re-registering the listener from setAdapter and fits how the code already works. The null check further down becomes redundant, but it does no harm.

mSelectedPosition starts as INVALID_POSITION and is never updated. performItemClick and the idle-snap branch already tell mViewTransformer which item is selected, so I will set mSelectedPosition to the same index in both places: the clicked position, and mSnapToIndex once the first child is found. The center variant of the view needs the same two fixes, and its performItemClick comment should say that a click also selects. A test should check that a list shown before its adapter is set still gets the spacer, and that after a tap or a scroll settling, mSelectedPosition matches the item that was reported as selected.